The configurations use case advertises a nullable list, so every caller has to handle a null that the contract documented on ConfigurationInterface.getConfigurations does not call for. Along with the other use cases, it should expose a plain non-null configuration list and build cleanly.

Today GetConfigurationsUseCase extends FlowUseCase with a nullable List<ConfigurationItem>? result. Its execute reads the configurations property once and wraps that value in flowOf, so the flow emits one snapshot and completes. The KDoc already points at ConfigurationInterface.getConfigurations, so the property access and the nullable type are probably out of step with the interface.

I want to call local.getConfigurations() directly and declare the result as a non-null List<ConfigurationItem> in both the supertype and the execute signature. I still need to check that the interface really returns a non-null list, since a null at runtime would break the new type. Callers that use ?. or null fallbacks on this flow can then be simplified.

The sibling use cases need their supertype arguments qualified, such as GetRememberUseCase.Params, because a bare nested Params probably does not resolve in the supertype list.

A test should pin down that the flow emits exactly the list the interface returns, once, and then completes.